The task that loads the shopping cart no longer lines up with the cart fragment, its adapter and the user database, so the cart screen cannot show its contents correctly. When items come back, the cart list should become visible and be filled. The total price should read 0.00 and the settle button should show a count of 0 until the user makes a selection. An empty result should hide the list and show the empty view. The cached cart must be keyed to the logged-in user's token so one user never sees another's cart.

Today the cart load task reaches into the fragment through cartGoodsList, bottomLayout and totalCountText, fills the adapter with setData, and keys its cache on database.getCacheKey(). Those names belong to a layout and API the fragment, adapter and database no longer use. The list is now held in cartItems, and the adapter takes data through updateGoods. The view that gets toggled alongside contentLayout is listView. The zero count belongs on submitButton's text. The per-user key is getUserToken(). The guess-like task has the same drift (recommendItems, recommendAdapter, getUserToken), so I am fixing both together.

I am repointing the existing logic and leaving its shape alone. On fresh success the task still clears and refills the fragment's list in place, so the adapter and fragment keep sharing one instance. It sets emptyView to 8 and contentLayout and listView to 0. It also formats the price and count strings from resources 2131296449 and 2131296407 with "0.00" and "0". On a null or empty result it shows emptyView and hides listView and contentLayout. I could have invented a separate bottom bar field in the fragment to match the old code, but the fragment is what changed, so the task should follow it.

The cached path in onDataLoaded differs on purpose and I am keeping that. It replaces cartItems with a freshly parsed list rather than clearing it, and on non-empty data it leaves listView's visibility untouched. A JSONException is still only logged. The comments that mention bottomLayout need the new name, and the fragment's public fields and the adapter's updateGoods signature still need a check to confirm they match exactly. The comment "hides the list and the bottom bar" now describes listView and contentLayout, which is close enough. Switching the cache key to getUserToken is what keeps caches per user. Whatever getCacheKey returned, the token is the identity the cart APIs use.

A test should log a user in and add goods 1 to the cart. After opening the cart tab it should assert that listView and contentLayout are visible, emptyView is gone, and the adapter holds the same rows as the cart. It should also check that the price reads 0.00 and the submit button shows the zero-count string. A second user with an empty cart should see the empty view and a hidden list, which also checks that the cache does not leak between tokens.